The departure-list tab fragments that page through search results are harder to read than they need to be. The search request passes the HTTP method as a bare 0 with a comment explaining what it means. The page-count calculation and the network check carry throwaway locals that add nothing. The sibling tab fragments have the same clutter in slightly different forms. Tidy this fragment so the request method is self-describing and the paging arithmetic reads directly. Search URLs, result appending, MaxRows-based page counts and the no-network path must all behave exactly as they do now.

Today the search method builds the SearchResult_Result URL, logs it, and then sets up a local int HTTP_METHOD = 0 and an empty JSONObject before constructing the WebService. The comment above them only exists to explain that 0 is what this screen sends for the search. In the response handler, the parsed "value" array is first held in a List temp and then appended to departurelist. MaxRows and pageSize are each copied into their own double before dividing, and the ceiling goes through the fully qualified java.lang.Math. isNetworkAvailable stores the activity's answer in a Boolean and returns it on the next line.

The real readability problem is the magic 0. Volley already names its methods, and Request.Method.GET is the constant that integer stands for, so passing it lets the call explain itself. That lets me drop the local and its comment. I would rather use the library constant than keep a local with a better name, because the other departure tabs are being changed to pass Request.Method.GET too. All of them then read the same way without each defining its own copy. WebService takes an int method, so the constant fits that parameter unchanged.

The rest is inlining. The temp list is used once, so the Arrays.asList call can go straight into addAll, and java.util.List is no longer needed as an import. For the page count, MaxRows widens to double on assignment to totalRows. Dividing that double by the int pageSize promotes pageSize, so it is still floating-point division, and Math.ceil still rounds 17/8 = 2.125 up to 3 as the comment says. I keep totalRows as a double on purpose. If both operands stayed integers, the division would truncate before the ceiling and drop the partial last page. isNetworkAvailable can simply return the cast call. The cast to DepartureActivity and its failure mode if hosted elsewhere stay exactly as they are.

Edge cases stay where they were. departurelist.get(0) is still only reached after the length check on "value". The empty JSONObject body is still sent, and the existing comment notes that the URL values go in as they are stored. The sibling fragments get the matching cleanup in this same effort: the Request import, the GET constant instead of 0, and inlined page math. DepartureDetails2 also renames its callback parameter to response and fixes its class doc to say third tab.

A test should pin down that the WebService receives the same URL and a GET method value equal to the old 0. For a response with MaxRows 17 and pageSize 8, maxPage should come out as 3, and a second page should append to the existing rows rather than replace them. With the network reported unavailable, the alert path should still run and no request should be made.